Everywhere the app reads a question from a paper's topic list, it has to cast the element to Question by hand, and in a few places it also casts checked-state values to Boolean. This clutters the pager listener, adapters and activities. Reading from the list should give a Question directly, so these call sites become simpler and harder to get wrong.

In PagerChangeListener.onPageSelected, getTopicList().get(...) is cast to Question three times. The same pattern shows up in ExamViewUtils, UILookForQuestions, UIWrongRedoTestList, WrongRedoRemoveClickListener and the pager adapter. The cause is probably that getTopicList returns a raw or loosely typed list. The better fix is for the paper bean to expose a list typed as Question. Then the compiler checks every caller, which is better than keeping casts or adding a helper accessor. A few files then import Question only for the cast, and those imports should go. The checked map in TestBrowseCheckAdapter presumably needs typing too so its Boolean cast can be dropped. Other callers in the project still need a look.

Behaviour stays the same. Calling get(position) still throws when the index is outside the list. The star on the question at currentIndex is still cleared before position is checked. So when position equals currentIndex, showTopicPrompt still never fires. Unboxing a missing checked-map entry still fails as before. A test should confirm that onPageSelected shows the prompt for a starred question at a different index, and skips it when the index is the same.